The error observer in AgreementActivity still uses the cryptic error type `c.a.a.p0.k` and its one-letter accessors (`e()`, `a()`, `c()`, `l()`, `m()`). The rest of the agreement flow is moving to readable `firebase` and `app.model2` types, and this activity should follow so the flow reads and builds consistently. The behaviour must stay the same: the dialog is shown or suppressed as today, popup message and title are recorded, the error is tracked, and the event is cleared.

Today `mWindErrorObserver` takes a `DialogErrorEvent`, pulls out a `k`, and returns early when that or the builder is null. If `e()` is false, it sets the generic OK label when no positive label exists and shows the dialog. It then writes `c()` and the app name onto `a()` through `l()` and `m()`. After that it tracks `a()` with `trackFirebaseError` and posts null to clear the event. Elsewhere the view model and recap fragment now use `firebase.Resource2`, `Success`, `Failure` and `app.model2.ContractAgreement`. This activity is probably one of the last places in the flow still on the old `c.a.a.p0` package. Since `getError()` presumably returns the new type, the observer has to use `firebase.ErrorDetail2`.

I am swapping the import and the names and leaving the control flow alone. The calls map as `e()` to `isRemoveMessage()`, `a()` to `getFirebaseError()`, `c()` to `getMessage()`, `l()` to `setPopupMessage()` and `m()` to `setPopupTitle()`. I'll reword the comment that mentioned `e()` so it describes "remove message" instead. Edge cases stay as they are: the null re-run after `postValue(null)` still does nothing, and a suppressed dialog is still tracked without popup fields. The check worth keeping is that `getError()`'s return type matches `ErrorDetail2`. A test should confirm that a suppressed error tracks without popup fields, that a shown one records the message and the app name as title, and that the live data is cleared.